The video view interface that PopupPlayer drives has methods whose names do not match what they do. For example, setting the start position is called setBufferSize, attaching a size listener is called setMediaSource, and clearing that listener is called showController. In stop(), the saved position is read through getDuration. Anyone reading or extending the popup player has to check every body to learn what a call really does, and the mismatched names invite real bugs. The methods should be renamed so each name says what it does, with no change in behaviour.

Today PopupPlayer talks to its video surface through the shared VideoPlayer interface, and many calls go by a misleading name. When the decoder is SOFTWARE and the SDK is below 9, it calls setMediaSource(sizeListener) to attach a size listener. It tests getScale() times scale as a height, and takes getBufferPercent() as the saved width. On the other branch it calls showController(), which only drops the frame listener. Setup calls toggleLock(), which only sets the aspect-mode flag. setSeekListener stores a SubtitleListener. setSubtitleLoader stores the StreamDataSource, setAudioTrack applies the screen size setting, and setBufferSize stores the start position. The interface's own header admits that several names do not say what the body does.

stop() reads videoSurface.getDuration() as the position to save. The VideoView comment says the cached duration is read by getCurrentPosition, so the two names are probably swapped in the implementations. Going by the names, stop() looks like it saves the wrong value, even though it works. This is the most dangerous mismatch, because someone could "fix" it by name and break position saving.

I am fixing this by renaming the methods, not by adding comments or wrapper methods. Comments already sit on the interface and did not stop the confusion. Wrappers would leave two names for one behaviour. So the interface becomes setVolumeBooster, setStartPosition, setSubtitleListener, setPlayerControls, setPlayerSettings, setSizeListener, setDataSource and setSeekActive. The getters become getViewHeight, getVideoWidth and getCurrentPosition. The other methods become clearSizeListener, lockLayout, resetZoom and setScreenSize. In PopupPlayer, every call site moves to the new name and the logic stays as it is. That covers the savedWidth and savedHeight capture while they are not positive, the 3-second and 3000 ms rewinds, and the position > 0 guard in stop().

Every implementer has to follow. That means VideoView and GLVideoView, plus the PlayerControls2 methods such as toggleController and resetZoom. In GLVideoView I also rename the local isControllerVisible to wasDefault so the return value reads correctly. VideoView's comment about the cached duration needs to name getDuration. The swap between getDuration and getCurrentPosition needs care: both method bodies must end up under the name that matches them, and every other caller must be moved consistently. Otherwise behaviour silently flips. Other users of these methods elsewhere in the project still need a look, and compiling the project will find any I miss.

Tests should pin down the behaviour across the rename. stop() must seek to the current playback position, not the length of the media. setStartPosition must store the value applied at prepare time, including the 3-second offset. In the software-decoder branch, the size listener must be set and the width captured from the video width. On the other branch, the listener must be cleared and setVideoSize called with the layout params. For GLVideoView, resetZoom must still return true only when no zoom had been applied.